The backup restore code, the route map renderer and the stats screen build integer ranges and round floats through a project-local MathUtils helper. The same work is already done by the Kotlin standard library. The code should use the standard range and math functions directly, so there is one well-known implementation and less custom code to maintain.

In TrolleyLogBackup, parsing the rides array and each ride's brochure array builds an IntRange with MathUtils.until(0, length()). It then sizes an ArrayList from that range and iterates it. RangesKt.until from kotlin.ranges gives the same half-open range, excluding the upper bound, and returns an IntRange. That means the variable types, the sizeOrDefault call and the IntIterator loop all stay as they are. A zero length still yields an empty range. So I am swapping the call and adding the RangesKt import.

The same replacement goes into RouteMapRenderer and StatsScreensKt, with roundToInt moving to MathKt. Other callers of MathUtils probably exist and still need a look before the helper can go. A test should check that restoring a backup with zero, one and several rides and brochures produces the same count and order of entries as before.